The permission lookups that decide which systems a user may see, and with which report orgs, carry the same "manager or granted" rule in two places. The per-system scope calculation also rescans every one of the user's authorization rows for each system, so the cost grows with systems times authorizations. Please restructure this so the visibility rule is defined once and each system's authorizations are reached directly. Every public method must return exactly what it returns today: the same systems in id order, the same manager-only filtering, and the same org sets.

Today getAuthModelId(List) loads the user's authorization rows and collects their bodysys ids into a set. It then walks the systems loaded by loadSystems and keeps those whose id is in that set or whose managers include the user. getAuthScopeModel applies the same rule a second way. For every system it loops over the whole auth list, skips rows whose bodysys.id does not match, and sets a granted flag. At the end it drops the system if the user is neither manager nor granted. getSystemAuthScopeWithCheckManager has its own loop that keeps only managed systems. That gives three hand-written filters over the same loaded list, and an inner loop in getAuthScopeModel that is quadratic in practice.

The root issue is that auth rows are held as a flat list while every consumer wants them by system. So loadUserAuths should return a map from bodysys id to that system's rows. The key set then gives the granted ids directly, and getAuthScopeModel can fetch one system's rows with a lookup, falling back to an empty list when a manager has no rows. For the visibility rule, I will let loadSystems take a Predicate that it applies while iterating the query result. A small helper builds the "granted or manager" predicate from a user id and a granted-id set. Both getAuthModelId and getAuthScopeModel then call that helper, and the manager-only method passes its own predicate. A tiny idsOf mapping replaces the repeated loops that collect ids.

One option the code seems to invite is pushing the granted ids into the QFilter as an id "in" condition, so fewer systems come back from the database. That would silently drop systems the user manages but holds no authorization row for, because the manager check reads the managers field in memory through isManager. So the filtering stays in Java after the load, and the load still orders by id. The private getAuthModelId changes to take an AppTypeEnum instead of a pre-loaded list. The no-argument public overload must then cast null to AppTypeEnum so the call resolves unambiguously.

Semantics have to match exactly. In getAuthScopeModel, systemAllOrg still starts as the manager flag and is OR-ed with each row's allorg. Report orgs are still collected into a LinkedHashSet per system. Per-system rows keep the order in which the load returned them, so the order of orgIds is unchanged. A system with no matching rows and no manager match never reaches the loop body, which replaces the old granted check. If a row has no bodysys, it lands under whatever key getLong yields. Since no real system has that id, it matches nothing, just as it matched nothing before.

Nothing outside this helper needs to change, since every public signature stays the same. The unused entityId parameters remain as they are. Callers elsewhere probably depend on the id ordering, which the "id" sort in the load keeps.

A test should pin down several cases. A user who manages a system with no auth rows sees it and gets all its org members. A user with several auth rows for one system gets the union of their reportorgs, or all members if any row has allorg. Systems belonging to another app type are excluded when an appId is given. A user with no rows who manages nothing gets an empty list. getSystemAuthScopeWithCheckManager returns only managed systems even when others are granted. All results come back in ascending id order.